The Hilt base class for the migration fragment is hard to read and maintain. Its type bound, the interface it implements, its context wrapper and component manager fields, and the helpers it calls all go through short, unclear names whose meaning is not obvious from the code. Nobody can tell at a glance which Hilt or AndroidX pieces are involved. This should read in terms of the real Hilt and view-binding types it relies on, consistent with the other Hilt base fragments and bottom sheets. Its runtime behaviour must not change: wrapping, attach checks, injection and lazy component creation.

Right now HiltSolrevexFragment bounds VB by l1.a_2 and implements c_2. It keeps its wrapper in an o_2 field and caches an i_2 as its component manager. It calls b_2, wb.d_2 and Ab.d_2 for the context-fix flag, the default view-model factory and the state check. The logic itself is readable. initHiltContext builds the wrapper once. onAttach checks that any existing wrapper belongs to the same activity. onGetLayoutInflater clones the inflater around a fresh wrapper. componentManager uses double-checked locking on a volatile field. Only the types make it hard to follow.

Reading the calls, the roles are clear enough. i_2 is used exactly like Hilt's FragmentComponentManager, with a constructor taking the fragment and a static findActivity. o_2 is the fragment context wrapper. b_2 exposes isFragmentGetContextFixDisabled. wb.d_2 exposes getFragmentFactory. Ab.d_2 exposes checkState with a message. c_2 is what componentManager() satisfies. So I'll use the Hilt names directly: GeneratedComponentManagerHolder, FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and Preconditions. The binding bound becomes androidx.viewbinding.ViewBinding.

For the wrapper, I won't name a concrete wrapper class. I'll type the field and locals as android.content.ContextWrapper and build them through FragmentComponentManager.createContextWrapper, for both the context and the inflater overloads. The parental, home-video and game bottom-sheet base classes are being reworked the same way, and keeping one idiom across them matters more than naming the exact subclass. It also keeps the fields at a public, stable type. The findActivity equality check in onAttach takes a context, so passing a ContextWrapper there works unchanged.

Behaviour has to stay identical. initHiltContext should still build the wrapper only when hiltContext is null, and still read the flag from super.getContext() only at that point. The onAttach guard should still accept a null wrapper or one whose activity is the same instance, and fail otherwise with the same "onAttach called multiple times with different Context!" message. onGetLayoutInflater should still create a new wrapper on every call rather than reuse hiltContext. componentManager() keeps its unlocked fast path, the synchronized block on componentManagerLock, and creation of a single manager from this. The volatile modifier stays, since the fast path depends on it. getDefaultViewModelProviderFactory still passes the parent's factory as the fallback.

Other code has to change along with this. The sibling Hilt bases for ParentalRootFragment, HomeVideoFragment and GameDetailsBottomSheet are getting the same treatment. Further Hilt base classes probably reference the same unclear names too and should be converted in the same pass, so nothing mixes the two styles. The module needs Hilt's android runtime and androidx.viewbinding on the compile classpath. Concrete subclasses of SolrevexFragment and any generated injector code that expects the old holder interface still need a look, so the type bounds and overrides line up. Any callers reading cachedComponentManager or hiltContext as the old types also need to be found and updated.

A test should first confirm that the module compiles with these bases. Then a fragment test should pin down several things. After attach, the fragment's context is the Hilt wrapper. Injection runs once even if both onAttach overloads fire. componentManager() returns the same instance on repeated calls. Attaching the same instance to a second activity throws IllegalStateException carrying the existing message. Views inflated through onGetLayoutInflater see a context whose base resolves to the fragment's activity. Finally, getDefaultViewModelProviderFactory should return a factory that can still create the fragment's view models.